The projector can only scale world positions toward a vanishing point. It has no idea of the area it maps. Because of that, layers cannot wrap objects around the scene's width, cannot keep objects from being drawn below the ground line, and cannot fade objects that start beneath it. Balloons at the fiesta need exactly this: they stand on the ground below the flight area and should fade in as they rise into view. The projector should be able to describe that area and answer these questions for any layer.

Today mapX and mapY take a world coordinate and scale it toward vanishX/vanishY by scaleAt(z). Nothing bounds the input. An object that drifts past the right edge keeps going. An object whose y is below the visible bottom is projected there as-is. No one can ask how visible something is at a given height. The mapper is the one place every layer goes through, so I want the area to live there rather than in Balloon or each layer. I'll give it a width and height, place the vanishing point at the area's centre via setProjection, and treat the bottom, y equal to the height, as the ground line. That sets up the projection and the bounds in one call.

The new state defaults to "off": the area is NaN, looping and clamping are false, and the fade height is 0. Existing callers keep mapping exactly as before. When looping is on, x wraps with a double modulo, because Java's % keeps the sign and a plain modulo would leave negative x negative. I guard against a NaN or non-positive width. Clamping limits y to the area's height before projection, so nothing maps below the ground. alphaAt returns 1 when there is no fade, no area, or y is inside the area. Below the bottom it falls off linearly and never goes below 0. Toggling looping or clamping changes mapped positions, so it dispatches a change event. The fade height only affects alpha, which Balloon will probably read each update, so that setter does not dispatch. I'll also expose the focal length through a getter, though its name is unclear.

On the Balloon side, a grounded flag holds it against the wind until it rises into the flight area, and its alpha comes from alphaAt every update. Tests should check these cases. With a width of 100, x = -10 wraps to 90. A clamped y past the bottom maps like the bottom itself. alphaAt gives 1 at the bottom, 0.5 halfway down the fade, and 0 beyond it. Without setSize, mapping and alpha are unchanged.